The tests that drive the app from its start cannot yet cover joining a camera's Wi-Fi. When the app asks the phone to join a network, nothing in the test harness answers as the access point would: the right key should bring the phone onto that network, and a wrong key should be refused with an authentication error. The tests also have no way to type a key into the app's Wi-Fi password dialog. Also, the simulated connection does not look like a real one, so the app may fail to recognise which saved network the phone is on.

Today the shared harness can put the phone on a network with `phoneOnWifi`. That call builds a `WifiInfo` with a BSSID, MAC, the address 127.0.0.2 and a COMPLETED supplicant state, sets it as the connection info, and then reports a connected Wi-Fi network. But it wraps the SSID in quotes itself before handing it to the shadow `WifiInfo`, and the shadow adds quotes of its own, so the app probably sees the name quoted twice. It also never sets a network id. Code that matches the current connection against `getConfiguredNetworks()`, by SSID or by id, will probably not find the network the app just configured.

So I fix `phoneOnWifi` first. I pass the bare SSID and note that `WifiInfo` quotes it. Then I walk the configured networks, and when a config's SSID equals the quoted name, I copy its `networkId` into the info. After that, a join that the app set up itself ends in a connection that points back to that configuration.

Next the harness has to act as the access point. The app's join goes through `HiWifiManager.connectNetwork`, which I expect ends in `enableNetwork` on the Wi-Fi manager. The shadow records that as `getLastEnabledNetwork()`, a pair of network id and flag. I could wrap or replace `HiWifiManager`, but that would test less of the real path. Watching the shadow keeps the app's own code running. `answerJoin(ssid, key)` polls up to 100 times, settling 50 ms each time, until a last-enabled pair shows up that differs from the one it answered before. It then fetches that configuration with `getWifiConfiguration`. The previous pair is kept by reference in a static field. That matters when one test answers two joins in a row, such as a wrong key followed by the right one, because a stale pair must not count as a new request. Since the field is static, `setUp` has to reset it to null, or a pair from an earlier test would leak into the next one. If no request arrives, or it is for another SSID, the helper fails with an AssertionError that names what it did get.

Once a request is found, the helper waits 300 ms, since associating takes a while, and then compares the config's `preSharedKey` with the quoted key. On a match it calls `phoneOnWifi(ssid)`. On a mismatch it broadcasts `SUPPLICANT_STATE_CHANGED_ACTION` with `EXTRA_SUPPLICANT_ERROR` set to `ERROR_AUTHENTICATING`, the way a refused join shows up on a device. Whether the app's receiver reads exactly that extra still needs a look.

The key reaches that config through the password dialog. `typeKey(activity, key)` looks through the activity's fragment manager for a `Wifipasswdinputfrag`. It sets the `etPasswd` field, clicks `ibConnect`, and settles. If there is no such dialog it throws, so a test that expects a prompt fails clearly. This needs new imports for Dialog, Fragment, WifiConfiguration, Pair, EditText and the fragment class.

The new device management test is where this gets used. The tests should pin down a few things. Tapping a camera with the right key should bring the phone onto that SSID and move on, probably to `MainActivity`, and should save the key. A wrong key should produce the app's failure handling, not a connection. In both cases the join request has to name the camera's SSID. The quoting fix also needs a check: after joining, the app should take the phone to be on the camera.